When a start or destination address contains characters that carry meaning in a URI, such as &, |, #, ?, spaces or non-ASCII text, the navigation links we build for Baidu, Amap (Autonavi) and Tencent maps break. The map app may cut the name short, misread the text after a separator as another parameter, or fail to parse the route at all. User-supplied place names need to reach each map app intact, so that navigation works for any address text. The fixed fallback names for a missing start or end point should keep working as they do now.

Today every map-launch builder in MapNavigationUtilV2 appends the raw addressS and addressD strings straight into a URI it builds. The Baidu intent and its variant append them after "|name:". The two Amap builders put them in the sname and dname query parameters. The Tencent routeplan URL puts them in from and to, and the comment there even says names go in as given, without encoding. Any address holding an ampersand, a pipe, a hash, a question mark or whitespace therefore changes how the receiving app parses the URI. A pipe inside a Baidu name looks like a new "name:" or "latlng:" segment. An ampersand in an Amap sname starts a new parameter. A hash cuts off the rest as a fragment.

My fix is to pass each user-supplied address through Uri.encode at the point where it is appended. Uri.encode percent-encodes everything except the unreserved characters, so separators and non-ASCII text come through as safe octets. Each map app should decode them back into the original name. I looked at building the whole URI with Uri.Builder and appendQueryParameter instead. That does not fit the Baidu format, where the name sits inside a composite value like "latlng:x,y|name:..." and not in its own parameter. It also means rewriting each builder's structure, including the conditional origin and latlng logic around isNavigateFromUserLocation. Encoding only the name values is the smallest change. It keeps every URI shape and the mode or t parameters exactly as they are.

I leave the fallback literals "起点" and "终点" unencoded, as they are now, because the ternaries and else-branches only encode when the address is non-empty. Those fixed names contain no reserved characters. The coordinates stay unencoded too, since they are plain numbers, either in their own parameters or joined by a comma. The Tencent fromCoord, including the "CurrentLocation" keyword, also stays as it is.

There are edge cases to watch. In the second Baidu builder the origin branch appends "|name:" plus the encoded addressS with no emptiness check. If addressS is null, Uri.encode returns null, so I should confirm that the output is still the literal "null" text it produces today. Tencent has no emptiness check on either name either, so the same applies there. A bigger concern is double encoding. If any caller already percent-encodes addresses before passing them in, they will now be encoded twice and show up as "%25..." in the map app. Callers that feed these methods probably still need a look to confirm they pass plain text. I should also check that Uri is already imported in this file.

Beyond the call sites, the Tencent comment has to be updated so it no longer claims names are passed without encoding. Nothing else in the file should need to change, since the method signatures and the logOpenMapUri call stay as they are.

A test should build each of the Baidu, Amap and Tencent URIs with an address like "A&B|C #1 中文" and assert two things. First, the name appears percent-encoded. Second, parsing the resulting URI gives back the exact original text for the name parameter, and the neighbouring parameters are not disturbed. Separate cases should pin the empty-address fallbacks, which must still produce the unencoded default names. A plain ASCII address with no reserved characters should come through unchanged.